On the device detail screen, a device that fails to load looks exactly like one still loading: the detail stays blank with no message. Separately, when a write action fails (resolving a request, saving an app rule, reissuing the pairing code, resetting rules, toggling a favorite, setting the unlock password), the error can end up empty if the exception has no localized message, so the parent sees nothing. Loading failures should surface through the existing error, and every failure should carry some readable message, so that parents always know something went wrong and roughly what.

Right now DeviceDetailViewModel builds `detail` from `repo.observeDevice(deviceId)`. It has a `.catch` that only emits null, and then `stateIn` with null as the initial value. The doc comment admits that a failed load looks the same as one still loading. The action methods (`resolveRequest`, `setRule`, the code reissue, `resetAllRules`, `setFavorite`, `setUnlockPassword`) each catch Exception and assign `e.localizedMessage` to `_error`. The comment on `_error` warns that this can leave it null. So both paths can lose the failure: the stream never reports one, and the actions report null when the exception has no message.

For the stream, I'll have the `catch` block record the failure on `_error` before it still emits null. That keeps `detail`'s type and the UI's null handling unchanged, and the error flow gives the screen the signal it needs. I considered modelling a sealed loading/error/success state instead. It would be cleaner in the abstract, but it changes the public type of `detail` and every consumer of it, while the view model already exposes a single `error` StateFlow that the screen presumably shows. Reusing that is the smaller move.

For the null-message case, each call site gets an elvis fallback with its own short Korean message: device lookup, request handling, rule save, code reissue, rule reset, favorite save and password save. That way the user learns which action failed. A single generic helper would save some repetition, but it would lose that specificity. `_error` is a MutableStateFlow<String?> that holds only the latest failure, so a newer one still overwrites an older one. I'll drop the sentence about it possibly being null, because that stops being true for the paths that set it.

One ordering detail: `_error` is declared below `detail` in the class. Reading it inside the `catch` lambda is fine, because the lambda runs only when the flow is collected, well after construction finishes. Writing from inside the catch also happens on whatever dispatcher collects, and MutableStateFlow tolerates that. After the catch emits null the upstream is done, so `detail` stays null until the StateFlow's upstream collection restarts. That is the same as before.

DevicesViewModel has the identical pattern, with `devices` swallowing failures into an empty list and `deleteDevice` able to store null. I'll apply the same treatment there so the two screens behave consistently. Tests worth pinning: a repo whose `observeDevice` throws should leave `detail` null and set `error` non-null, and an action that throws an exception with no message should produce the matching fallback string rather than null.